Two token bugs affect signed-in apps. First, the shared cloud data manager skips the access token if it is created after sign-in, so its requests carry no token. Second, the expiry check applies only an 86-second margin instead of a full day, so a token that expired an hour ago is flagged for refresh too early. Requests should carry the current token, and a token should count as needing refresh only after it has been expired for more than a day.

In the deprecated DataManager.getCloudDataManager, updateAccessTokenDeprecated is called before sCloudDataManager is created. That helper does nothing while the singleton is null. So on the first call after sign-in, the new manager starts with no token and setHasAuthentication is never set. I'll move the update to after construction so the first call picks up the token. I'll also make it set authentication to newAccessToken != null, so a missing token doesn't turn authentication on. In needToRefresh, getExpireIn is compared against System.currentTimeMillis() minus 24 * 60 * 60, which is seconds subtracted from milliseconds. That is about 86 seconds, not a day, so it needs the * 1000 factor.

The tests should pin both fixes. In the refresh test, a lifetime of minus one hour should leave needToRefresh false, and minus two days should still make it true. In the request test, the shared manager is first obtained while signed in. A getSubData call through it should send the Accesstoken header matching auth.getAccessToken(). This depends on that test being the first to create the singleton, which probably needs a check against test order.